The test helper that fakes a logged-in user still builds Auth0 credentials through an unclear class name, a_2. The app now uses the Auth0 SDK's readable Credentials type, so the helper no longer fits the code it feeds. It should produce the same random access and refresh token pair under the current type so the login-dependent tests keep compiling and running.

TestUtil.login seeds CredentialsStore with a freshly constructed a_2 holding two random UUID strings, one as the access token and one as the refresh token. It then fetches the user through TaskRepository. The code around it is moving to the readable Auth0 names. CredentialsStore's saveCredentials and getCredentials now take and return com.auth0.android.result.Credentials, and they read the fields through getAccessToken and getRefreshToken. Once that happens, the a_2 construction here stops type-checking against saveCredentials.

The fix is to swap the import and the constructor for Credentials with the same two-string argument order. Access token comes first, because the store rebuilds the object that way. LoginTest has the same pattern and needs the same swap. A separate test adapter class would only keep the unclear name alive. The existing login-based tests should still pass, showing that a saved token still reaches the authorization header.